Code that works with the contract row bindings has to use a different name for the bound contract in each base class: `contract` here, `mContract` in a sibling class. It also cannot reach two views by the names the layout gives them, `nextPaymentDueDateTxt` and `detailedAddressBtn`. The bound item should be `dto` on every contract binding, and those two layout names should work as fields, so callers can treat the bindings the same way.

Right now this base class holds ten final view references, set in the constructor, and one mutable field, `contract`. The class comment names that field too. The layout calls two of those views `nextPaymentDueDateTxt` and `detailedAddressBtn`, but the class only exposes them as `detailView` and `actionButton`. I am renaming the mutable field to `dto` and updating the comment. I am not renaming the two views. Instead I add two final alias fields and assign them from the same `detailView` and `actionButton` constructor arguments. That way, code that already uses the current names keeps working, and the layout names also work.

The field rename breaks every reader and writer of `.contract`. The card subclass's `executeBindings` needs to read `this.dto`. Adapters or other subclasses that set the field probably need the same fix, so I still have to look for them. The sibling bindings get the same treatment so that `dto` means the same thing everywhere. Because the constructor takes the views in a different order from the field declarations, an alias is only correct if the subclass passes the right array slot in the `detailView` position. I will check the argument order in the card subclass's `super` call. A test should check that each alias is the very same object as its original view field, that `dto` is null after construction, and that assigning `dto` and then running the bindings fills the card's text views from the contract.